The workout screens share state through static fields and exercise getters whose names do not describe what they hold. A field named currentActivity holds the speech helper. extraCount picks the warm-up list. workoutCount is the countdown length. weekNumber and levelIndex act as pause and resume markers. minValue and defaultValue are the current and total round. getDescription returns an image folder. Reading the rest-screen and play-screen flow means relying on comments to decode each name, and mistakes are easy to make. I want names that say what each value means, with the behaviour exactly the same.

The wait screen works as follows. It takes its speaker from the shared speech-helper field. It chooses the warm-up list when a flag equals 1. It sets the circle's maximum to the configured countdown. When the animation ends it clears the resume marker, writes "10" under "idName" and starts PracticalPlay. On pause it sets a marker to 33 and a pause source to 0 before opening pause_and_play. It speaks only if that 33-style marker is 0, the sound options are "voice" and "unmute", and a speaker exists. In the round announcement it reads the current round and the total rounds. Every one of these values sits behind a name taken from some unrelated idea: days, weeks, levels, an "activity". The comments beside them are there only to explain what the names hide.

The cause is naming, not logic, so I will rename and leave the logic alone. In AppState, currentActivity becomes speechHelper, extraCount becomes warmUpMode, workoutCount becomes countDownSeconds, and weekNumber becomes resumeFlag. levelIndex becomes waitScreenPaused, and dayNumber with its accessors becomes pauseSource with getPauseSource and setPauseSource. minValue and defaultValue become currentRound and totalRounds. weekCount becomes repeatCount. On the exercise item, getDescription becomes getImageDir, getSteps becomes getFrames, and getLevel becomes getSeconds. I also considered the design the code itself points toward, which is to stop passing this state through statics and carry it in intent extras. That would change how pause and resume interact across screens, and I don't want that mixed into a naming pass. Keeping the statics and renaming them is a change I can check by reading.

Behaviour has to stay the same, so I am keeping every literal exactly as it is. That covers 33 for the paused wait screen, 1122 as the resume value PracticalPlay checks, 0 versus 22 as the pause source, 1 for warm-up mode, and "10" written under "idName". The comment about the pause source needs rewording so that it no longer talks about "day 22". In the spoken round text I am dropping String.valueOf around the two round counters. Concatenating an int into a string gives the same text, so the spoken sentence does not change. Folding the two-line Intent declaration into one is cosmetic.

This touches more than the wait screen. AppState needs the field and accessor renames. PracticalPlay reads the warm-up flag, the resume flag, the round counters and all three renamed item getters, and it resets the wait-screen pause marker. WorkoutDetails sets the countdown, the speech helper, the repeat count and the round counters, and its skip path clears the resume flag and the warm-up flag. The item class needs its getters renamed. pause_and_play probably reads the pause source, and other screens probably use the reminder adapter, the reminder strings and the first-day and weekly-day views that are being renamed alongside. I still need to search the whole project for every old identifier so that nothing is left behind and the build stays clean.

One edge case is worth keeping in mind. Because these are statics, any screen that I miss while renaming would fail to compile rather than quietly read a stale value, so the compiler enforces completeness for the fields. The string keys, such as "idName", "number", "temp" and the settings keys, are not renamed. They must stay identical, or stored preferences and intent extras would stop matching.

A test should confirm that nothing visible has changed. With warm-up mode set, the title should read "WARM UP" and the warm-up list should be used. The circle maximum should equal the configured countdown. The spoken text for round 2 of 3 should match the previous wording exactly. Pausing from the wait screen and then resuming should return to the wait screen without speaking. Resuming PracticalPlay after a pause should continue from the remaining seconds, not from the item's full duration.